The services list screen and the service item actions are not registered with the activity's Hilt view-model key map. Only ExpandableToggleViewModel and HomeViewModel are listed there, so screens that ask for the services view model or item actions through Hilt cannot resolve them. Both need to be registered alongside the existing two.

Today getViewModelKeys in ActivityComponentImpl returns a LazyClassKeyMap built from a MapBuilder sized for two entries: "unnamed.ExpandableToggleViewModel" and "unnamed.HomeViewModel", each mapped to TRUE. LazyClassKeyMap matches a class by getName(), so any Hilt view model whose name is missing from this key set is not treated as injectable at the activity level, even if a provider exists for it. ServicesViewModel and ItemActions are getting providers in ViewModelComponentImpl, on SwitchingProvider indices 21 and 22, and entries in getHiltViewModelMap. The activity's key set has to list the same names, or the two maps disagree.

I'm adding "unnamed.ServicesViewModel" and "unnamed.ItemActions" and raising the builder's size hint from 2 to 4. The key strings must match the provider map's keys exactly, since the lookup is by name. A test should confirm that both maps hold the same four names, and that resolving ServicesViewModel and ItemActions through Hilt produces instances.